The datagen command should write the mod's recipe files, including a tier installer recipe for each tier (basic, advanced, elite, ultimate). Each tier's recipe should build on the previous tier's block installer, with basic starting from an induction casing. Nothing checks this chain today, so a wrong ingredient could ship unnoticed and break progression.

The test class drives the tool through its `run` helper, which returns a list of strings. The existing `reload` test already uses it that way. I want `datagen <folder>` to write its JSON into a given directory and report what it wrote. The outputs I care about are the four tier installer recipes under data/mekahardcore/recipe/, named `<tier>_tier_installer.json`. Each should be a keyed recipe using the symbols I, T, B and A. I is the previous tier's block installer, or `mekanism:induction_casing` for basic. T is Mekanism's own tier installer, B is that tier's control circuit, and A is the tier material. For basic, A is the basic control circuit again, not an alloy. That is easy to get wrong, so the test should pin it explicitly.

I plan to read only the `key` object and compare the four item ids in a fixed order, instead of matching whole files. That way the test stays independent of JSON formatting and pattern layout while still locking in the chain. Writing into a `@TempDir` keeps the run from touching the real resources. I'll also assert the number of entries `run` returns, 21, so missing or extra outputs get caught. The generator itself probably needs a look to make sure it uses the `recipe` folder name and these exact ids.